In the round-result branch of CartridgeSelectionActivity, the local variable holding the round picture's ImageUrl is called imageUrlObject. The suffix adds nothing and reads awkwardly. Give it a plain name that matches its type, with no change in behavior.

When a result is present, this branch sets roundView's text to the result name. It then builds an ImageUrl from the server URL plus "/round_picture/" with the round id and type id, using the 'u' flag and those same two ids. It switches imageDownloader to CORRECT mode and downloads into roundImageView. The only problem is the local name imageUrlObject. The "Object" suffix is noise, and naming the variable after its type, imageUrl, is the obvious choice.

The variable is local to this block and is used once, in the download call, so that reference changes along with it. Nothing else in the file or project should depend on it, though I'll probably still check that no other local in this scope is already called imageUrl. The constructor arguments, the mode setting and the comment example all stay as they are. There is no behavior to test beyond the existing round picture loading, which should still compile and run unchanged.